ViewLogUtils has several helpers that do the same job under different names: append a value plus a decoded literal to a StringBuilder. Call sites pick among them inconsistently, which makes the code hard to follow. I want one consistent pair of helpers used everywhere, with the output left unchanged.

PromoConfig.toString appends enabled directly. It then chains ViewLogUtils.appendValue for name, packageName, message, url and iconUrl, and finishes with appendLast on buttonText to get the String back. Elsewhere the same "append a field and a decoded suffix" job goes through appendText in ResidualCleanDialogActivity, buildTag in CacheResultAnimationListener and TextConcat.concat in CacheResultActivity. These are overlapping names for what is probably one operation. I am settling on two names. appendAndDecode covers the mid-chain step that only mutates the builder. appendDecoded covers the terminal step that returns the finished String. I would rather do that than keep aliases, because aliases leave the same guessing for readers.

The risk is subtle differences between the old helpers, such as how each treats a null field or whether it returns or only appends. I need to check each one before folding it in. Call sites and imports across the other files have to move together, and the old helpers go only once nothing references them. A test should pin PromoConfig.toString output, including null fields, and the sourceTag-based strings, so both match what they produce today.